When a user clicks the delete button for an indicator and then closes the confirmation dialog with the window's close control, the indicator is still deleted. Closing the dialog should cancel the delete, the same as choosing No or Cancel, so indicators aren't removed by accident.

In actionPerformed, when the source is m_objDeleteButton, the handler shows a JOptionPane.showConfirmDialog that warns deleting the indicator might corrupt the back test. It returns early only when the result is CANCEL_OPTION or NO_OPTION. The existing comment already admits the gap. Closing the dialog returns CLOSED_OPTION, which matches neither value, so control falls through to the delete path.

The smallest fix is to add CLOSED_OPTION to the early-return condition and to reword the comment so it says closing is treated like a refusal. I could instead flip the check to proceed only when the result equals YES_OPTION, which would also cover any other unexpected value. I'm keeping the existing explicit-refusal style to match the code and keep the edit narrow.

A test should pin down that YES still deletes. It should also confirm that NO, CANCEL and a closed dialog each leave the indicator list untouched.